When loading a page of the stock list fails with a transport error, the page index that was set just before the request stays on EntityTask. The pager then shows one page while EntityTask points at another, so the next Previous, Next or refresh starts from the wrong page. After an error, EntityTask's page index should match the page the user is looking at. The same fix is wanted on the other paged list and select screens.

Today the paging handlers set EntityTask's page index and then send the request. On success EntityTask is replaced and the pager-binding method copies its state into the boxes. On onError only a remind message goes out and the progress bar is hidden. EntityTask is not replaced, so it keeps the index that was requested, while pageIndexInput still shows the last page rendered. The existing comment says this outright. The next relative move is then computed from a page that never loaded.

I don't want to restructure every handler to set the index only after success. Those handlers probably each set it in their own way. It is simpler to remember the index at the one point where the pager is drawn: I store EntityTask.getPageIndex() in a field in the binding method, and onError calls EntityTask.setPageIndex with that value. Before the first successful bind the field is still 0, which is probably fine because the first page is index 0. I'll apply the same field and restore step in each paged activity and correct the outdated comment. A test should fail a request to a later page and check that EntityTask's index equals the page still shown and that Next moves forward from there.